An instrument's MarketData takes in each tick from the market data subscription, but nothing outside can tell when it changes. Screens and other code would have to poll it. They need to be notified each time the instrument's market data updates.

At present MarketData keeps snapshot values such as bid and ask, which the reader writes through update for each field present in a tick. Nothing signals that a tick has arrived, so anything showing the data has to poll. I want MarketData to hold a list of InstrumentListener objects and notify them with an InstrumentEvent built from itself and its instrument. The reader would call fireUpdate once after it has written all of a tick's fields, not once per field, so a listener sees one consistent update. I use a CopyOnWriteArrayList because ticks probably arrive on the connection's thread while listeners are added or removed from elsewhere. It also lets a listener remove itself during notification without a ConcurrentModificationException.

The reader's doc comment should say that listeners hear of each update. The subscription test should register a listener and check that it fires at least twice, since the last price is expected to move.